The proxy class for the OpenStack settings entity declares its method parameters with meaningless names such as param0 and param1. That makes its setters, the enhanced write accessors, equals and the interceptor and owner plumbing harder to read and review than they should be. It also no longer matches sibling proxy classes, which are moving to descriptive names. Each parameter should carry a name that says what it holds, following the property it writes or the usual Java convention. Runtime behaviour and method signatures must stay exactly as they are.

Right now every intercepted method in this proxy takes a parameter called param0 and passes it straight to ProxyConfiguration.InterceptorDispatcher.intercept, wrapped in a one-element Object array. It passes the matching Method handle, a stub value and the $$_hibernate_interceptor field along with it. The setters setOpenstackDownloadImageFromGlance, setOpenstackScopeVmsToDomain and setOpenstackAutoScanAuthDomains work this way, and so do their $$_hibernate_write_ counterparts and equals. The delegating methods $$_hibernate_setInterceptor, $$_hibernate_setOwner and $$_hibernate_clearOwner hand param0 and param1 up to super. $$_hibernate_set_interceptor assigns param0 to the field. None of these names tells a reader what the value is, so every method has to be checked against its signature to follow it.

Nothing here is broken. The need is readability and consistency. Sibling proxies for other entities are getting the same treatment. BaseImage and BackupDestinationInitInfo already call the interceptor argument interceptor and are switching owner plumbing from paramString and paramCompositeOwner to name and owner. I want this class to use the same vocabulary: obj for equals, interceptor for both interceptor setters, name and owner for the composite-owner methods, and the property name for each setter and write accessor. The shared vocabulary lets someone compare the proxies side by side without translating names.

I could instead give the boolean setters something generic like value. That would still leave the reader reconstructing intent. Naming each one after its property, for example openstackScopeVmsToDomain, matches the usual setter convention and the style the other proxies use for setRepositoryId and setPool. For equals I prefer obj, because it mirrors java.lang.Object.equals and the other proxy's equals.

Renaming is safe because Java parameter names are not part of the method descriptor. Overriding the entity's setters and the enhancement interface methods still resolves by type, and callers are unaffected. I do need to check two things. First, a parameter named after a property may shadow an inherited field of the same name if that field is visible to the subclass. Each body only passes the parameter into the argument array, so the parameter is exactly what should be referenced, and no code in these methods reads the inherited field. Second, in $$_hibernate_set_interceptor the new name interceptor is distinct from the field $$_hibernate_interceptor, so the assignment still writes the field and not the parameter. I also check the Javadoc. The comments in this class describe stub values and the missing-interceptor case without naming param0, so they can stay. The equals comment in the other proxy does mention param0 and needs its text updated to match.

Everything else stays as it is: the Method handles, the stub values (false for equals, null for the void writers), the boxing comment, and the try/catch structure. I touch only names, and I want each renamed identifier replaced consistently in both the signature and the argument array or super call. A stray param0 left in a body would simply fail to compile.

Since behaviour is meant to be identical, a test should pin that down rather than the names. A setter called with a given boolean should reach the interceptor as the single element of the argument array with the matching Method. equals should return false when no interceptor has been set. $$_hibernate_set_interceptor should store exactly the instance it is given. $$_hibernate_setOwner and $$_hibernate_clearOwner should forward name and owner to super in the same order as before. A clean compile of the class covers the rest.